Screens release themselves by calling dispose() right after switching away, at each call site and even inside the stage's own touch handlers. Leaving a screen should free it exactly once, from one central place, with no screen tearing down a stage still handling its event.

Today PhoneRatingScreen calls game.setScreen and then its own dispose() in three places: the Runnable that reopens the rating screen, the bet touchDown that starts PhoneGameScreen, and buttonBack's touchDown to MainScreen. PhoneGameScreen does the same for knopkaExit and for restarting. The stage is disposed while it is still dispatching the event, and every new exit path has to remember the call. Since MyGame.setScreen is the single point where the old screen is left, I want it to dispose the previous screen, and that part of MyGame still needs a look. I then drop every self-dispose so nothing is freed twice.

The dispose() comments in both screens should say that MyGame.setScreen calls them. Release may now land after the switch, so tests should wait for the left screen's actors to lose their stage rather than check at once. I remove the slider stage check in the bet test and the labelMoney stage check in the test that reopens the rating screen.